In the wallpaper detail pager, tapping the heart icon sometimes does the wrong thing. If I swipe to a wallpaper, the heart can act on a state that belongs to a neighbouring page. A tap meant to add a favourite removes it, or the reverse, and the icon ends up out of step with what is saved. Each page's heart should toggle based on that wallpaper's own saved favourite status, whichever pages the pager has built around it.

The adapter keeps one boolean, `favorite`, for the whole `AdapterCustomPager`. It is not kept per page. In `instantiateItem` it is set from `checkIsFavourit` for the page being built, and the click listener on `iv_favorite` branches on it and flips it. A ViewPager builds the pages on either side of the visible one, so the flag usually holds the state of whichever page was instantiated last, often a neighbour. A tap on the visible page then reads the wrong value. It calls `removeFavorite` or `addFavorite` for this wallpaper based on another wallpaper's status.

I could make the flag per page, say a final local or an array indexed by position. But the database is already the source of truth, and `checkIsFavourit` is what sets the icon at build time. Reading it again on each tap with this position's `getWallpaper_id()` keeps the icon and the database agreeing without a second copy of the state to fall behind. I drop the field entirely and keep the existing `if` that sets the filled drawable when the page is built. No else branch is needed there, since each page's `iv_favorite` is its own view.

The cost is one extra database lookup per tap, which seems fine. A test should build two adjacent pages with different favourite states, tap the heart on the first one, and check that it toggles its own wallpaper's row and drawable. Repeated taps should keep alternating add and remove for that wallpaper.